Calls to updateExistingContentsIfNeeded name their arguments differently from one handler to the next: precheck/refresh, condition/updateFn, predicate/map/transform, contentsPreCheck/contentsUpdate, and so on. Every call site should use the same two names, updateNeededChecker and newContentsProducer, so the handlers read consistently and match the function's signature.

This handler passes its check as precheck and its contents builder as refresh. The check is the closure class Closure8x1. The refresh is a lambda that reads contents.updateRentalBookingOptions and its serverKeyValues, then produces a new contents copy. Other handlers pass the same two roles as condition/updateFn, predicate/transform, updateCheck/contentsUpdate and so on. The function's signature is probably moving to updateNeededChecker and newContentsProducer, plus successUpdate for the optional callback. If so, every named call has to be renamed with it or it stops compiling. Keeping several per-site names through overloads or aliases would preserve the very inconsistency this work is meant to remove.

Here I only rename the two arguments. The closure and the lambda body stay exactly as they are. The comment above the call still talks about "the precheck" and "the refresh". It still reads correctly, but it could be updated to match the new names. A useful test checks that the edit is skipped whenever the checker returns false. It should also confirm that the produced copy is what gets stored, so the rename changes no behaviour.